The card service's status parsing reports wrong values for several parameters. The tuner frequency comes out garbled whenever one of its bytes has the high bit set. The luma, blue and red gains read the wrong bytes of the status block, and so does the second audio type. A default output format code of 0 is accepted as valid. A probe status change, or a TR101290 update, that arrives before the alarm log ids exist throws an exception. I want these values decoded correctly and the TR101290 handling to keep working when no log ids are registered yet.

I'm fixing a batch of parsing faults that all produce wrong or missing status values, so I'll take them one at a time. The most obvious is parse_I_TUNER_FREQ. The comment says byte 44 is most significant and byte 47 least, but the code ORs raw bytes together. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int and floods the upper bits before the OR, wiping out the more significant bytes. Masking each byte with 0xFF before shifting assembles a clean big-endian 32-bit value. That keeps the byte order the comment describes and only stops the sign from leaking. A frequency with byte 44's top bit set would still come out negative, but that is just how a 32-bit int holds it.

The gain parsing in parse_I_GAIN_Y reads pairs at 115/116, 119/120 and 123/124. By my reading of the status layout, those fields actually start five bytes later, at 120/121, 124/125 and 128/129. The spacing of four between G, B and R stays the same, and so does the +800 offset that setGBRValues removes. Only the base position moves. Likewise, the second audio type selection reads statusBytes[47][2], but the field lives in row 46. The 0x0F mask, the 0–2 range and the fallback to 3 when selAudType2 is above 2 stay as they are.

For parse_I_DEFAULT_OUT_FORMAT, the device's codes start at 1, not 0. The mapping that follows shifts codes down to a zero-based choice index and skips two values above 7, so code 11 lands on choice 8 and code 8 on choice 5. Accepting 0 as in range would feed an out-of-range value into that shift. Raising the lower bound of checkRange to 1 lets checkRange handle a 0 the same way it handles any other out-of-range code. I still need to confirm exactly what checkRange returns for a value outside its bounds, so I know what choice a stray 0 now produces.

The TR101290 alarm handling is the bigger robustness problem. The probe-status handler relies on a stated rule that logID_TR101290Error is set before any probe toggle. Nothing enforces that. If the first status after start toggles optPROB to 0, or goes from 0 to 1, before the log ids exist, the loop over logID_TR101290Error.length throws. The per-id update paths index logID_TR101290Error[idx] whenever optPROB is 1, so they can throw the same way. I could try to guarantee the order of initialisation. A null guard at every dispatch site is simpler and more local, so I'm adding it to the probe toggle branches and to each place that dispatches a single TR101290 alarm. The comment changes to say that nothing is sent while the ids are null.

The guard covers only the dispatch. optPROB, dProbeStatus and tr_status still update as before, so the change detection stays consistent with what the device reports. I'll check whether any other path reads logID_TR101290Error without a null check. The sites I know of are the toggle handler and the three per-id update branches.

Tests should pin down each fix. A tuner frequency built from bytes such as 0x80 and 0xFF at every position should come out as the unsigned big-endian combination. Gains placed at 120, 124 and 128 should reach vLuma, vBGain and vRGain. The audio type should be read from row 46. A default output format of 0 should get whatever checkRange does for out-of-range codes, not choice −1. A probe toggle, and a TR101290 status change with optPROB at 1, should not throw while logID_TR101290Error is null, and dProbeStatus should still be reported.